Several DataRequester methods have names that do not match what they do. loadDeviceInfo fetches a device's member list, removeDevice deletes a member, and deleteUserDevice transfers the admin role. Callers read as if they did something else. The methods should be named for what they actually do, and every caller should follow.

In MineCenterActivity, onRestart and the member-visible branch both call new DataRequester(this).loadDeviceInfo(3, sessionId). The comment there says this reloads the members, and loadDeviceInfo builds its params around device_id, so the name is misleading. The same mismatch shows up elsewhere in DataRequester. removeDevice actually calls deleteDeviceMember. deleteUserDevice actually changes the main account. loadCommInfo actually calls getMemberApplications. updateMonitor is only a health check. loadDeviceMember actually binds a device, and resetDevice actually unbinds it. I'm renaming each one to match its behaviour instead of adding wrapper methods. Wrappers would leave the old misleading names in place.

This is a pure rename. The request codes (3 here) and the arguments stay exactly as they are, so the onEvent handling in each caller is unchanged. Every call site has to move with the rename: this activity, ParentPwdDialog, MemberManageActivity, DeviceSettingActivity, and probably other files as well. The compiler will catch any caller that still uses an old name. There is no behaviour change to test. Making the build compile is the main check, plus a quick look that member reloading after returning from MemberManageActivity still fires event 3.